The venue screen's code is hard to read because several parameters have meaningless names. The venue-details callback calls its result `arg1`. The seat-change callback calls its list `arg`. The ticket-change callback calls its two lists `arg` and `arg2`. Anyone reading the title, picture, address, refund, seat or ticket logic has to work out what each of these holds. The parameters should have names that say what they carry: venue details, selected seats, tickets and ticket counts. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The venue-details request in this activity passes its result to a lambda whose parameter is `arg1`. That value feeds `mVenuesDetails`, the toolbar title, the picture list, `tv_venues_name`, `tv_address`, the refund text, `setJoinStatus`, `startNavi` and the item names that drive `createVenuesType`. Two overrides further down are just as opaque. `onChanged(arg: ArrayList<VenuesSeat?>)` adds or removes seats depending on whether `planStatus` is "-2". `onTicketChanged(arg, arg2)` stores a ticket list and a parallel list of counts in `mVenuesTicketList` and `mVenuesTicketNumsList`. None of these names says what the value is, so every reader has to trace types to follow the logic.

I'll rename the lambda parameter to `details`, the seat list to `seats`, and the ticket parameters to `list` and `list_num`. I'm keeping this to parameter names only. I could restructure the details lambda, for example by binding `details` once with a non-null guard and dropping the repeated `?.`. That would change how a null result is handled: today a null result still sets the title to an empty string and still calls `setJoinStatus(null)` and `startNavi(null)`. So I'm not doing that here. Every `?.`, every `?: ""` and the string template for the address stay as they are. That includes the template's habit of printing "null" when a part is missing.

The two overrides need a check before I rename them. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve against the interface names. I need to look at the interfaces that declare `onChanged` and `onTicketChanged`. If their names differ from what I pick, I should align with them or rename them too. `list_num` is probably worth matching to whatever the interface uses, even though it isn't camelCase. I also need to make sure `details`, `seats` and `list` don't shadow a property of the activity that the bodies rely on. The lambda's inner `forEach` and `let` use `it`, so they aren't affected.

Since nothing should change at runtime, a test should pin the existing behaviour. A picture with `mainPicture` "1" moves to the front, and if several are marked, the last one ends up first. `canRefundStatus` "1" shows 支持退款 and anything else shows 不支持退款. A seat with status "-2" is added to `mVenuesSeatList` once, and other statuses remove it. An empty seat list only redraws. The ticket lists reach the total-price calculation unchanged. A compile with warnings checked should also confirm there is no override-name mismatch.